Screens that want to share or save what is currently on screen have no shared way to turn a laid-out view into an image. The image utilities should offer a way to render any view, at its current size, into a bitmap that callers can reuse.

Today the image helper class only handles previews. showImagePreview opens a full-screen black dialog on urls[index], advances to the next image on each tap, and closes on a tap at the last image or on back. Nothing in it produces an image from a view, so any screen that needs a snapshot would have to write its own bitmap-and-canvas code. The preview is built on Glide and a Dialog, which does not fit here. Rendering a view is local drawing, so the simplest route is a plain function next to it. It creates an ARGB_8888 bitmap sized to view.width and view.height and has the view draw into a Canvas over that bitmap.

The main edge case is a view that has not been laid out. Its width or height is 0, and Bitmap.createBitmap throws on a zero dimension. I will state in the class doc that the view must already be laid out, and I will not measure it myself. A test should check that the bitmap's dimensions match the view's, and that an unlaid view fails instead of returning an empty image. The activities' switch from getMContext() to mContext is a separate cleanup.